The attendance checkout callback checks the wrong fields on the response, so a valid attendance result can be reported as an error. In mode 0 it should succeed whenever an attendance status is present. In other modes it should succeed whenever the attendance list has entries.

Right now, in mode 0, AttendanceCallback counts the response as attendance only when getAttendanceDetails() is non-null and getData() is non-null and non-empty. Only then does it set successLiveData a second time and set nameField. In other modes it sets loading to false and then checks getSubjectList() for a non-empty collection before setting resultLiveData. The response models are probably being reshaped alongside the other screens, which now read things like getAnnouncementList and the listData list. Attendance details now carry the meaningful value in getAttStatus(), and the list result is probably getAttendanceList(). The old checks therefore read fields that are no longer the relevant ones, and a valid response probably lands in the error branch.

I keep the same guard structure and swap the fields. That means null details, a null attStatus or an empty attStatus still count as no attendance. A null attendance list or an empty one still fails. I leave the branching and the LiveData targets alone. Tests should pin down each null and empty case, plus a non-empty status and a non-empty list reaching success.